The resume-download confirmation dialog keeps a boolean called `redownload`, but what that value really says is whether the whole book or a single unit is being resumed. Readers mistake it for the unrelated re-download option. The download path's names should say what each value means, so the two stop being confused.

Today `DownloadConfirmDialog` stores a boolean named `redownload` and passes it as the third argument of `startDownloadThread` in `onConfirm`. That argument is not about re-downloading. `DownloadHandler` builds the dialog from message 13's `msg.obj`, which means whole-book batch (true, measured against `remainingSize`) or the single unit in `arg1`. The fourth argument, always false here, is the real re-download flag. The method's parameters, `rDelete` and `flag`, hide this as well. I'm renaming the dialog field and constructor parameter to `downloadAll`. I'm not adding an enum or a new type, since the meaning is already fixed by the message contract.

To keep the naming consistent, the handler's local `flag` and the `startDownloadThread` parameters (`all`, `reDownload`) change too. The same goes for `finishUnitDownload`, which becomes `downloadUnit`, and its callers in `WordLoadTask`, along with a few unclear locals. Behaviour must not change. A test should check that confirming passes `termIndex`, `unitIndex`, the same boolean and false.